The OTP verification view model no longer lines up with the APIs it calls. Several of its named arguments, and one profile field it copies, do not match the current names on the verification payload, the profile repository, the analytics tracker and the stored profile model, so the screen does not build. It needs to build again, with the same verify, resend-lockout and failed-attempt behaviour as before.

The view model builds an `OtpVerification` with `beneficiaryType` set from `verificationPhoneNumber.fieldNumber`. It passes `sendNewOtpTestTimestamp` to `setSendNewOtpRestestForPhoneNumberVerificationTimestamp` and calls `analytics.startCustomAction` with `action` and `isEnd`. In the failure branch it saves a profile copy with `phoneVerificationStatus = 3`. Those names probably no longer match the callee declarations. The correct ones are `phoneField`, `timeStamp`, `actionName` with `immediatelyComplete`, and `otpCodeFailedAttempts`. The other view model in this flow is being realigned in the same way, with renamed callbacks and dialog-config fields. I fix this at the call sites and do not add aliases or overloads to the callees, because the callees are the agreed shape and the same values still go in.

The behaviour has to stay put. The resend lockout still triggers when attempts are `>= 3`. `trackAction` still completes the action immediately. The failure path still saves the profile, saves the unverified number and shows the dialog. The comment above that save still talks about "status 3". Now that the field is a failed-attempt count, I need to check that the comment and the readers of that field still agree.

Tests should pin down three things. First, `phoneField` carries `fieldNumber`. Second, the timestamp is stored only once the resend attempts reach 3. Third, the saved profile has `otpCodeFailedAttempts` equal to 3 before `ShowDialog` is emitted.